The speakings list adapter has two problems. First, it subscribes to the "db_best_speakings" node and never unsubscribes, so after the list goes away it keeps receiving every server change and rebuilding a list nobody sees. Second, deleting a speaking always shows "Deleted successfully.", even when the database rejects or fails the removal, which misleads the user. Live updates should stop once the adapter is no longer in use. A failed delete should show the actual error message instead of a success message.

Right now the constructor passes an anonymous ValueEventListener straight to speakingsRef.addValueEventListener. Its onDataChange clears and refills the speakings list. Since nothing keeps a handle to that listener, nothing can ever detach it. The subscription lasts as long as the database reference, not as long as the adapter, so a discarded adapter keeps its list filled and keeps the callback running. In the delete confirmation, the removeValue completion callback dismisses the dialog and then toasts success without looking at databaseError.

For the listener, I'll store it in a final ValueEventListener field when I register it. Then I'll remove it in onDetachedFromRecyclerView, which the adapter already gets from RecyclerView and which ties cleanup to the list itself. I don't want to make each hosting activity or fragment call a cleanup method. If the adapter is reattached after being detached, the listener stays off, because it is only added in the constructor. That is probably acceptable if adapters are recreated rather than reused, but it's worth checking. I'll also update the comment that says the listener stays attached for the life of the reference.

For the delete, the dialog should still dismiss in both cases. Then, if databaseError is non-null, I toast its message and return early. The novel, hashtag and user adapters and the category delete callback follow the same pattern, so I'm fixing them together.

A test should pin down three things. After detaching, a server change must no longer reach onDataChange. A failed removeValue must show the error message and not the success text. A successful removal must still show "Deleted successfully."